The generated Dagger factories and members injectors, including the proxy dialog view model factory, declare their dependency handles with an opaque type, h_2, imported from a package named et. Nobody reading the code can tell what this type is. The factories should instead use Dagger's own provider type, so the code reads like ordinary Dagger output and lines up with the rest of the dependency graph. Behaviour must not change: dependencies are still resolved lazily when get() runs.

QaProxyDialogViewModel_Factory keeps two handles, one for QaProxyDialogArgs and one for QaProxyIpAddressValidator. Both are typed as h_2, from the unclear et package. The private constructor and the static create() accept and store the same handles. The class comment says the dialog arguments are read from that handle at get() time, so each view model is built with the arguments available at that moment. Renaming the type cannot break that, because the factory still holds handles and never stores resolved values. Other generated classes have the same problem, for example QaViewModel_Factory and several activity members injectors. The injectors still implement b_2 from dt, which I leave alone here.

I switch to dagger.internal.Provider and not javax.inject.Provider, because the Factory interface these classes implement comes from dagger.internal too. I change the import, the two fields, the constructor parameters and the create() signature together, and I update the comment so it names Provider. Every component or module that calls create() has to pass matching Provider instances, so those call sites still need a look. The get() body, which isn't part of this edit, probably only calls get() on each handle. If so, it compiles as it is, but I will confirm that. A test should build the factory and check that it does not read the args handle until get() runs. It should also check that a second get() reads the args handle again, so it picks up new arguments.